Tracking points, page-share records and search-result clicks are reported in scattered ways today. Different screens go through different presenters and helper calls, and the home module posts points to a home-specific path. The main screen's shop API should handle all three kinds of report, and every screen should send tracking points to one shared endpoint. These reports must stay fire-and-forget, like the other main-screen reports, so that a failed upload never disturbs the screen. Screens that only report need to use this without a view.

MainApi already covers the main screen's quiet reports to the shop: message read, shared-link number, share behaviour, command clicks and finished guide jobs. Each is a thin api.post to a path held in a static constant, and MainPresenter wraps each call in quietly so errors are swallowed. Tracking points are handled elsewhere. HomeApi posts them to "/v1/home/point-logs", and screens such as NewProductDetailsActivity, PickListActivity and SearchActivity each call a differently named helper (reportBehavior, trackEvent, sendSearchEvent) with a differently named builder. Nothing in this class handles share records or search-behaviour reports.

I'll add three methods to MainApi, one each for a BuriedpointBean point, a ShareInfoToServerBean share and an OpenSearchBean behavior. Each posts to its own path constant, in the same style as finishGuideJob. I'll make the point-log path public so HomeApi can post to that constant rather than keep its own string. That way there is one endpoint for points whichever module sends them. I could move all callers onto HomeApi instead, but MainPresenter is already the fire-and-forget home for reports. It can also be built with a null view, because the reports never touch the view. The responses come back as JSONObject, like the other reports.

Other changes follow. MainPresenter needs matching quiet wrappers. The screens switch to uploadPointLog built with MainNavigator.buildPointLog. HomeApi drops its separate uploadLog, so I still need to check who calls it. A test should pin each method to its path and check that the bean it is given is sent unchanged as the body. It should also check that a failing call through MainPresenter with a null view raises nothing.